A few local variable names in the table view screen say the wrong thing, and they slow down anyone reading the code. The click handler attached to both header controls is named as if it only logs out, yet it opens the header menu dialog. In the table tap handling, the variable holding the table's one open order is named as if the order were newly created. In the resume handling, the login config properties object has an unclear name. The wanted outcome is that each name says what the value is, with no change in behaviour.

The listener assigned to both tvHeaderRight and tvHeaderMenu builds an AlertDialog and stores the result in headerMenuDialog. Its name, logoutClick, suggests a logout action, which misleads anyone tracing the header controls. I'll call it headerMenuClick, a name that matches headerMenuDialog. Inside tableClick, the loop over orders counts the orders for the tapped table whose order state is not 2 and assigns each one to newOrder. That value is only read in the branch where the count is exactly 1, where its seq id goes into the OrderActivity intent. So it really holds the table's single matching order, not a new one. singleOrder says that.

In the resume path, the Properties object from Util.getConfig for "login.cfg" is named eps1. The name is unclear and there is no second one to tell it from. Plain properties is enough, because the comment above it already explains why mainview and stview are written. I'm keeping the names local and descriptive rather than pulling any of this into fields or helper methods. The goal is readability only, and a bigger restructure would blur that.

All three are locals, so nothing outside their methods can refer to them. I still need to rename every use in each method so nothing points at an old name. There is no edge case in behaviour. singleOrder is still only dereferenced when the count is 1, so the null start value acts as before. No test should need to change. A clean compile, plus a quick check that tapping a table with one open order still opens that order and that both header controls still open the menu, covers it.